Two problems show up on the account screen. First, switching away from the tab and back starts a new token-balance refresh each time, and the old one keeps running, so balance requests pile up while the tab is hidden or shown again. The refresh should run only while the tab is shown, with one refresh at a time. Second, typing something like "." alone into the amount field and confirming crashes the app. That input should be refused with the usual invalid-input message. The same should hold on the spot balance screen.

In onVisible I start an Observable.interval that ticks every 3 seconds and calls pollTokenBalances. It is bound only through takeUntil(RxLive.of(this)) and bindLifecycle(), and I never keep the Disposable. onInvisible does nothing beyond calling super. Each time the tab becomes visible again, another interval starts, and the earlier ones probably live on until the lifecycle binding ends them. I will store the subscription in a field, tokenBalancePoller. I dispose it in onInvisible, and I also dispose any previous one in onVisible before starting the new one, in case onVisible fires twice without onInvisible in between. Leaning only on the lifecycle binding would not help, because that ends at teardown, not when the tab is hidden.

The amount check is written as !(Double.parseDouble(amount) <= balance.balance), so NaN is already refused. But parseDouble throws NumberFormatException on text such as ".", and that exception crashes the app. I am adding a small helper, InputValidator.parseAmount, that returns NaN for text that is not a number. That lets the existing negated comparison refuse it and show invalid_input. MyBalanceSpotFragment uses a positive check with parseDouble that has the same crash, so it switches to the helper too. There, a NaN makes the condition false, so the input is refused.

A related crash comes from the input filters in DecimalPlacesInputFilter and MaxValueInputFilter. They parse oldText + sourceText, which ignores where the new text is inserted. They need to build the real result from dstart and dend, and refuse the edit when that result does not parse. Tests should pin down three things: parseAmount returns NaN for "." and the number for valid text, an amount over the balance is rejected, and hiding the tab stops the poll.